Several screens, among them UpdateTheSunActivity, keep a static `instance` field that points at the most recent instance. It is never cleared, so a destroyed activity stays referenced and leaks. When a screen is destroyed, the reference should be released. A newer instance that is still live must keep its reference.

Right now UpdateTheSunActivity sets the static `instance = this` in onCreate and never resets it. After the user leaves the screen, the static field still holds the finished activity and everything it references. Other code that reaches `instance` could also act on a dead activity. The same pattern appears in several sibling activities and in ChoicenessFragment, so I'm applying the same fix to all of them.

I'm overriding onDestroy to null the field, but only when `instance == this`. A plain unconditional reset would be wrong. If a second instance is created before the first one finishes being destroyed, the first one's onDestroy would wipe out the live reference. Since each onCreate overwrites the field, clearing it without that check would break the newer screen.

I'll also update the comment in onCreate to say the reference is cleared on destroy.

Callers that read `instance` can now get null. Those call sites still need a look to make sure they check for null.

A test should cover two cases. First, after the only instance is destroyed, the field is null. Second, destroying an older instance leaves a newer instance's reference in place.